The danmu input flow, both when the dialog opens and when its input callback fires, starts the danmu load task through a generic `BuildersKt.launch$default` helper. Coroutine launching should instead go through the image package's shared launcher, so every danmu load starts the same way from one place.

Right now DanmuInputCallback shows the loading dialog and then hands a new DanmuLoadTask to `BuildersKt.launch$default`. It passes the dialog's lifecycle scope, a null context, 0 for start and 3 for the default mask. DanmuInputDialog does the same when it sets up its view. The name `launch$default` is unclear and tells the reader nothing. I want both call sites to go through `GlideImageLoader.launchJob`, which is the entry point the image package already exposes.

The arguments stay exactly the same: lifecycle scope, null, 0, the task, 3. So the task is still tied to the dialog's lifecycle scope and is cancelled along with it. Only the import and the call target change. I should check that `launchJob` really keeps the same parameter order and default-mask handling, and grep for any other remaining `BuildersKt` users. A test should confirm that opening the dialog and firing the input callback each show the loading indicator and start exactly one DanmuLoadTask, and that the task is cancelled when the dialog's lifecycle ends.